When the server answers a login or a signup with an empty "results" array, the app should not treat that as a successful login or signup. It should store no token or email and open no next screen. On the splash screen it should report "Failed". A test should guard this.

The splash screen's k2.JsonResponseHandler and app.handlers.SignupResponseCallback both read the "results" array of the server's answer. An answer of the form {"results": []} is a case they probably don't handle well: the code likely assumes a first element exists or falls through to a success branch. The outcome I want is that an empty result is a failure. That means no "TOKEN" or "EMAIL" in the PARAM_DATA_PERMANENT prefs and no started activity. The splash handler should also show the "Failed" toast.

The handlers need a proper check for an empty results array before they read any entry. I'd rather do that than catch a JSON exception after the fact, because a catch could leave part of the state already written. In AuthTest, one test feeds the same empty object to both handlers. It asserts the toast text, checks that neither prefs key is present, and checks that neither the splash screen nor the signup screen started a next activity. The signup case uses a real Dialog with type "2" and a phone number.